In the coordination header panel, users need to type into the Distribution field and into the Speed (km/h), Time scale (seconds) and Sum offset (seconds) fields. Today these fields probably do not take typing, so the plan and the coordination data cannot be entered here.

The header builds several tables. table2 binds the Distribution field to setPlan by name, and table3 binds its speed, time scale and sum offset fields to updateData. Those bindings run only when a value is entered. The other panels changing alongside this one now opt their input tables in through setEditable, so editing in a table probably no longer happens unless it is asked for. Without that opt-in, the header's inputs stay inert.

I make table3 editable as a whole, because every field in it is an input that feeds updateData. For table2 I use the per-field form and make only Distribution editable, because it is the one field there bound to a handler, and the rest of that table probably should stay read-only. The setField bindings by name stay as they are. A test should type into Distribution and check that setPlan fires. It should also type into each table3 field and check that updateData fires, and it should confirm that the other table2 fields still refuse input.